When the app syncs the date and time to the camera, the two command results land in variables named n1 and n2. The log then prints "n1:" and "n2:", so nobody reading it can tell which line is the date result and which is the time result. The names and log labels should say what each result is. Behaviour must not change.

In RequestManager, this block cuts the date string into a date part (the first 10 characters) and a time part (characters 10 to 18). It sends the date part with cmd=3005 and the time part with cmd=3006 through MiotoneModel.customFunctionForCommand. It keeps the two responses in n1 and n2 and logs them under those same names. Nothing is broken, but the names carry no meaning. When the camera rejects one of the two settings, the log line does not say whether it was the date or the time. I'll rename them to dateResult and timeResult and make the log labels match, so the code and the log read the same way.

This is a pure rename. The URLs, the substring bounds, the call order and the TAG all stay the same, and I won't touch the data and time locals. The related files are getting the same kind of naming cleanup. I don't need a new test. The only visible difference is the log text, so an existing check that reads the "n1:" or "n2:" labels should get a quick look.